The settings-tab test for the personalised-recommendation toggle ends by checking the stored preference, not what the user sees. After a fresh start and a second tap, it asserts that NoticeSettings.isEnabled() is back to its starting value, but never checks that the toggle icon on that screen flipped back too. The test should end by checking the visible icon, like every other step in it. The test is also hard to read, because the full open/close icon resource names are repeated in each ternary. Its small helpers are private, so other test classes cannot reuse them.

Right now the test opens the settings tab through openSettingsTab, reads the qib_user_notice drawable's resource id through icon, and taps through click. It compares the icon against R.mipmap.icon_set_notice_open or R.mipmap.icon_set_notice_close according to the starting NoticeSettings.isEnabled() value. It checks the toast text after each tap. After the first tap and after reopening on a second MainActivity it checks the icon, but after the second tap it checks only the toast and NoticeSettings.isEnabled(). So if the fragment updated the preference but failed to redraw the icon on that second instance, nothing would catch it. The comment "shows the saved state and flips it back" also promises more than the icon checks cover.

I'll make the last assertion compare icon(again) with the icon that matches the original state. That gives every tap the same two checks: a toast and a visible icon. I'd rather not check both the icon and the preference. The preference is already covered indirectly, because the second activity's first icon reflects the saved state. The test reads more as user-facing behaviour if it sticks to what is on screen. I'll shorten the comment to say only that a new start shows the saved state, since the tap-back is now plain from the assertions.

To cut the noise I'll hold the two mipmap ids in local openIcon and closeIcon variables, so each ternary reads on ? openIcon : closeIcon. The expected values stay exactly the same as before.

I'll drop private from openSettingsTab, click, icon and started, making them package-private. Other tests in the same package can then probably open the settings tab and check started activities without copying these helpers. Nothing else in this class changes. The feedback and privacy started checks keep using the first main activity. The test still has to hold for either starting state of NoticeSettings, and the toast strings in both branches stay as they are.